The adapters and screens that show the sex/age badge set its leading icon on SuperTextView through a method called `k`, whose purpose is unclear. Callers should use a descriptive drawable-setting name instead, so the badge code reads clearly. The badges should look and behave exactly as before.

Today this adapter's `convert` logic checks `getPersonalinfo().getSex()`. A value of 1 gets the boy background and `ic_sex_boy_small`. Any other value falls to the else branch and gets the girl background and `ic_sex_girl_small`. The icon is applied by casting the `sex_age_tv` view to SuperTextView and calling `k(...)`. Nothing about `k` says it sets the drawable, and the same opaque call is repeated across many adapters and activities.

I am moving every caller to `setDrawable(...)` on SuperTextView, which probably means adding or renaming that method on the class itself. I'm not wrapping `k` in a helper, because the point is to make the view's own API readable. Every remaining `k` call site has to be updated in the same pass, or the build breaks.

Behaviour should not change. The branch conditions, backgrounds, drawables and age text stay as they are. A test should check that sex 1 and a non-1 value each end up with the expected icon on the badge.